The AdColony adapter keeps its state in fields named c, d and e: the received native ad view, the mute flag and the volume. Only the class comment says what each one holds. Give these fields descriptive names so the listener code and its tests read clearly without that comment.

AdMarvelAdColonyAdapter holds three package-private fields. c is the AdColonyNativeAdView, d is a string where "true" means mute, and e is a string volume. InternalAdColonyNativeAdListener reads d and e before handing over the view. It compares d case-insensitively against "true" and parses e as a double, then narrows it to float. It writes c only after the listener has received the native ad. I'm renaming them to nativeAdView, muted and volume, and dropping the letter mapping from the Javadoc, since the names now carry that meaning. I'm keeping them as Strings rather than changing them to boolean or float. A type change would alter the parsing behaviour and the handling of unparsable values like "loud", and a rename should stay purely mechanical.

Every reference has to follow. That means the listener's reads and its write, and the listener test, which sets muted to "TRUE" and volume to "0.5" or "loud" and asserts on nativeAdView being the view or null. Fields are package-private, so I should also check that other classes in the package don't use them. The existing tests already pin the behaviour, so they just need the new names.